The mall requests (share recording, the UnionPay order and sign-validation calls, and the balance query and balance payment) read the user's uid from the session with an accessor that the rest of the app no longer uses. The user-info update and password check already read it differently. All of these calls should take the uid from the same logged-in user on the session, so every request sent for a user carries the same id. The behaviour should otherwise stay the same: anonymous shares are still recorded without a uid, and the request bodies keep their current fields.

Each MallApi method builds a JSONObject and puts "uid" from SessionResolver.getSession(ctx).getUser().getUid(). The share request does this only when UserSession.isLoggedIn(context) is true, so anonymous shares go out without a uid. The UnionPay, validate-sign, get-to-pay-balance and pay-balance calls put the uid unconditionally. Elsewhere in the session work, UserApi's update-info and check-password calls are moving from getCurrentUser() to getLoginUser(). Leaving MallApi on getUser() would keep a second way of reaching the user, and if getUser() is being removed or renamed on the session type, this file probably will not compile.

The fix is narrow: in every one of these five methods, replace getUser() with getLoginUser() and leave everything else alone. That includes the isLoggedIn guard on the share call, the txnAmt scaling by 100.0, and the peerpay_no, sign_data and product_id fields. I also considered routing through the UserSession helper that the waste detail screen uses (getCurrentUserId). But that returns an id that the caller parses with Integer.valueOf, while these bodies put getUid() straight in. Switching to it could change the JSON type of "uid". Calling getLoginUser() keeps the value and its type exactly as getUid() gives it.

One edge case: the four payment calls do not check login before dereferencing the user. If getLoginUser() returns null when logged out, they fail as before, assuming getUser() behaved the same way. Callers presumably only reach them while logged in. I am not changing that here, but it should be confirmed. I still need to search the rest of the project for remaining getUser() and getCurrentUser() calls on the session. A test should check that each of the five request bodies carries the logged-in user's uid. It should also check that a share made while logged out still omits "uid" and that the other fields are unchanged.